The prescription list intents, and several sibling intent, action, result and request classes, rely on helpers with unclear names such as `e_2`, `c0_2.j`, `c0_2.e` and an annotation `b_2`. Nobody reading these classes can tell that one is a constructor marker, one is a null check on parameters, one is null-tolerant equality, and one is a JSON field-name annotation. The classes should refer to these well-known roles by their standard, recognisable names. Behaviour must stay exactly the same: value equality, parameter null checks and serialized field names.

`PrescriptionListIntent` is an abstract `Intent` whose only constructor takes an argument of type `e_2`. Its own comment says this argument is never read and that every subclass passes null. Subclasses with fields, such as `GetPersonalPrescriptionDetails`, `EditPrescription`, `AddPrescription` and `AddLocalPrescription`, compare by value in `equals` through `c0_2.e`. `GetPersonalPrescriptionDetails` and `EditPrescription` guard their required string `id` parameters with `c0_2.j(value, "name")`. The rest, like `GetPrescriptions`, `DeletePrescription`, `Initialize` and `Reload`, only forward the null marker.

The trouble is only in naming. From the call sites, `e_2` plays the role of Kotlin's `DefaultConstructorMarker`, `c0_2.j` the role of `Intrinsics.checkNotNullParameter`, and `c0_2.e` the role of `Intrinsics.areEqual`. The single-letter names hide that. Anyone changing an intent has to look up the helper to learn whether `equals` copes with null fields. `medicineName` and `medicineNotes` are not null-checked, so they can be null. The same pattern shows up in `PrescriptionRequest`, `ApprovalRequestAction` and `LcaDigitalCardResult`. `PrescriptionRequest` also has `b_2("...")` on each field, which acts as Gson's `SerializedName`. Other classes probably follow the same pattern and need the same treatment.

I will point the imports and call sites at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`, and leave everything else alone. I could also drop the unused marker parameter altogether, since nothing reads it. I won't, because that changes constructor signatures that other code may call, while renaming only the type keeps every signature shape and the pass-null convention intact. Adding new local helpers with better names would only create a second copy of what the Kotlin runtime and Gson already provide. Before I switch, I need to confirm that the Kotlin stdlib and Gson are on this module's compile classpath. I also need to confirm that `c0_2.j` really throws on null the way `checkNotNullParameter` does, and that `c0_2.e` is null-safe the way `areEqual` is. Otherwise the rename would quietly change behaviour.

Edge cases to keep. `areEqual(null, null)` must stay true so that two `AddPrescription` intents with null notes still compare equal. `AddLocalPrescription` equality defers to `Prescription.equals`, and that should not change. `isChronic` is still compared with `==` on a primitive. The string passed to the null check stays the parameter name, such as `"prescriptionId"` or `"id"`, so any message built from it reads the same. In `PrescriptionRequest`, the keys given to the annotation must stay byte-for-byte the same: `id`, `medicineName`, `medicineNotes`, `isChronic`, `currentPage`, `pageSize`. Otherwise JSON produced or parsed with the new annotation would no longer line up with existing payloads.

The same rename has to happen in the sibling classes, and probably in the further files that use these helpers. Once nothing references `e_2`, `c0_2` or `b_2`, they may become removable. Whether anything else still uses them needs a look before deleting them, and that can wait.

Tests should pin down the following. `EditPrescription` and `GetPersonalPrescriptionDetails` reject a null id and the error names the parameter. Value equality holds across instances with identical fields, including null `medicineName` or `medicineNotes`. Equal intents have equal `hashCode`. `Initialize.INSTANCE` and `Reload.INSTANCE` still construct. A `PrescriptionRequest` serialised with Gson produces the same field names as before, and a parcel round trip still restores every field.